The authorization (share request) screen implements a view contract from an unclear location whose method names (getPhone, showProgress, showExpiredDialog, showErrorAndFinish, and so on) do not match the authorization view interface in the project's view package. Sibling screens such as the password and registration pages are being moved onto their view-package interfaces, and this screen needs to follow so the presenter drives it through one consistent contract. Its mode switch also still reads an old shared constant name. The screen should look and behave exactly as today. Only the contract it fulfils and the names it answers to should change.

Right now AuthorizationActivity implements AuthorizationView from an unclear package. Its callbacks are getPhone, which returns the trimmed phone field, and showProgress, which opens an error dialog with the message. dismissDialog closes the current dialog. showToast dismisses the dialog first and then shows a short Toast. showExpiredDialog asks the user to log in again. showErrorAndFinish shows a success dialog. showInfoError and showAuthCodeError show styled error toasts. The title and tip switch reads AppConstants.SHARE_REQUEST_TYPE, and only values 0 and 1 change the texts. The interface in com.melderel.smartbed.view, IAuthorizationView, is being renamed to getReplyAccount, showSuccess, showResponse, showError, hideLoading, showLoading, showDeviceError, showServerError and showSessionExpired. Because of that, the activity has to implement it under those names.

I'll map each existing method onto its counterpart by what it does, not by what its old name suggests. The body of each method stays as it is. So showResponse keeps opening the error dialog, and showSuccess keeps the success dialog. showProgress was already a misleading name for an error dialog, but changing what a callback shows is a separate question. The presenter side decides which callback fires when. Keeping the bodies unchanged means the user sees the same thing. showError calls dismissDialog internally today, and that call has to become hideLoading, or the activity won't compile once the old name is gone.

The interface also declares showLoading. I still need to confirm that the activity already has an implementation elsewhere in the file that fits that name, and add one if it doesn't. The mode switch moves to AppConstants.AUTHORIZATION_MODE. I need to check that this constant exists, holds the same 0/1 meaning, and is written wherever the old one was set. If it isn't, the title and tip will quietly fall back to the layout text. ShareRequestPresenter probably calls the old method names through the old contract, so it needs a look and likely the same renames. The old AuthorizationView type may then have no users left.

A test should hold each callback to its current visible effect. showResponse opens the error dialog and showSuccess the success dialog. showError dismisses any dialog before the toast. showSessionExpired shows the re-login prompt. showDeviceError shows "获取信息失败！" and showServerError shows "获取授权码失败！". getReplyAccount returns the phone text with outer spaces trimmed. The mode constant at 0 and at 1 should set the matching title, and any other value should leave the layout texts alone.